The "my section" screen should read its menu item from the same menu item type that the rest of the app's fragments are moving to, such as the calendar, statistics and masters detail screens. At present the mismatch risks a wrong or failed read of the "viewitem" argument.

Right now MySectionFragment keeps viewItem as a MenuItem and reads it with getParcelable<MenuItem>("viewitem"), only when viewItem is still null, so later attaches keep the first value. CalendarFragment, the statistics spinner listener and MastersDetailFragment2 now hold MenuItem2. Whoever builds this fragment's arguments will probably put a MenuItem2 under "viewitem". The generic getParcelable call does an unchecked cast, so the mismatch would surface as a ClassCastException on assignment rather than as a clean null. I'll change the field type and the type argument together and leave the read-once guard and the activity cast as they are.

I still need to check that every place in this fragment that reads viewItem uses members MenuItem2 also has. I also need to confirm that the code putting "viewitem" into the bundle writes a MenuItem2. MenuItemFragment and the new masters online activity still use MenuItem. This fragment extends Fragment directly, so it isn't tied to MenuItemFragment. A test should pass a MenuItem2 under "viewitem", check that viewItem holds it, then re-attach with different arguments and check that the first value stays.